ReportManager no longer matches the renamed shared APIs it depends on. The config field it reads as `edition` is now `blacklistType`. The date helper it calls as `DateUtils.format` is now `formatNow`. The counting query on `DbConnection` goes by a new name as well. Until ReportManager is brought in line, the module does not build against the rest of the project. The daily report must keep its content and timing exactly as before: the same twelve fields, the same extra counts for type 5, and the same 11:10–11:19 send window.

ReportManager builds a comma-separated report of twelve key=value pairs. The `bo` field holds `appConfig.edition` and `tm` holds today's date as `yyyyMMdd`. When `edition == 5`, it opens the Recat and Jahas connections and appends `rset` and `jc`. Each of those is a `select count(*)` result fetched through `dc.queryCount`. The report timestamp is stamped with `DateUtils.format`, and the run loop polls `DateUtils.format("HHmm")` every second. The report goes out while the time starts with "111".

The shared names have moved across the project. Other classes already call `DateUtils.formatNow` and read `config.blacklistType`. `ConfigLoader` has switched from `getFlag` to `getBoolean`. So this file needs the same mechanical rename and nothing more. I use `blacklistType` both for `bo` and for the two `== 5` checks. I call `formatNow` with the unchanged patterns `yyyyMMdd`, `yyyyMMddHHmmss` and `HHmm`. I switch the count queries to `queryInt`, which is probably the new name for a single-integer result. I still need to confirm that it returns an int for a `count(*)`.

I am not adding a compatibility alias for the old names. The rest of the codebase has already moved to the new names, and two names for one thing would only drift apart. The comment still says "edition 5". It stays accurate in meaning, because the value compared is still 5.

Behaviour must not shift. The key order and format string stay the same, and the `rset`/`jc` suffixes appear only when the type is exactly 5. The `HHmm` string must stay zero-padded, so that 11:10–11:19 is still the only window that matches "111". A test should check three things. The report string keeps twelve fields when the type is not 5 and gains `rset` and `jc` in that order when it is 5. `tm` equals the current date. A `HHmm` time such as 1110 matches the window and 1120 does not.